The keyword-cloud layout code is hard to follow because several names don't match what they hold. The "pending fill" flag has an unclear name. The local named mY holds half the view width and mX holds half the height, and only a comment warns about this. The keyword count is named as if it were vertical-only. The measured text width is called "visit", and the vertical gap between keywords is "_gH". I want clear names that match the meaning, with comments kept in step. Layout and animation behaviour must stay exactly the same, so the code is safe to maintain.

The fill logic works, but reading it takes guesswork. The field isReY is set to true in animateFlow and cleared in populateKeywords once a fill actually happens. If the view has no size yet, it stays set and onGlobalLayout fills the view later. It is a pending-fill flag, but the name suggests something about the Y axis. In populateKeywords, mY is viewWidth >> 1 and mX is viewHeight >> 1. That is backwards from what the names say, and a comment is needed to explain that layout receives them as x and y in that order. gridCountY is just mList.size(), and it divides both viewWidth and viewHeight, so the Y suffix misleads. "visit" holds the ceiling of paint.measureText on the keyword, which is a text width. In layout, "_gH" is the absolute vertical gap, first to the center line and then to the nearest earlier overlapping keyword.

The cause is naming only, so the fix is renaming only. The flag becomes fillPending. The half-size locals become centerX and centerY. The count becomes gridCount, the text width becomes textWidth, and the gap becomes gap. I considered keeping mX/mY and swapping the values assigned to them. That would mean changing every use site's argument order to match, which is riskier than renaming. Naming the locals after the axes they really describe makes the calls read layout(upper, centerX, centerY, gridHeight), which lines up with layout's x and y parameters directly. The explanatory comment about the swapped meaning can then go, because nothing is surprising any more.

Every use must move together so no arithmetic changes. tag[3] is still Math.abs(tag[1] - centerY), the old mX. The upper/down split still compares tag[1] with centerY, so a keyword exactly on the center line still goes to the upper group. The first-column push and the right-edge pull still use textWidth exactly where visit was. In layout, the guard gap > avgH, the random shift Math.max(rand.nextInt(gap - avgH), (gap - avgH) >> 1), and the sign from dy / Math.abs(dy) keep their form. The comment there noting that a positive gap implies dy != 0 should mention gap.

Comments need the same care. The inline Chinese comment saying the flag is set in animateFlow should name fillPending. The onGlobalLayout Javadoc says it does nothing unless the flag is still set, so it should name the new field too. The note that the divisions are safe should say gridCount. The Javadoc above the field already speaks of "the flag" generically, so it still reads correctly.

These are private fields and locals, so nothing outside this class should see the change. I will still search the project for isReY, in case anything reaches it by reflection or reads it in a comment elsewhere. The rand.nextInt calls in the loops must keep the same order and bounds, so a seeded Random yields identical placements.

A test should pin down that behaviour does not change. With a fixed size such as the 700x560 example and 14 keywords, rows should still start at i*40+10 and columns step by 50. With a seeded Random, the final tag positions from populateKeywords should match those produced before the rename. It should also check that the flag is cleared after a successful fill. If the view width or height is zero, or the list is empty, populateKeywords should return false and leave the flag set, so a later onGlobalLayout can still fill the view.